The paging list fragment casts `presenter` to `DataPagingContract.DataPagingPresenter` before every paging load, even though the class is already parameterised with that presenter type. The casts are noise and hide a typing gap. The fragment should call the presenter through its declared type. The adapter's empty-state method also needs a clearer name.

`CompeteCompanyFragment` extends `BaseListFragment<DataPagingContract.DataPagingPre…>`, yet both the scroll-triggered load (guarded by `page == lmrv.lastRequestPage`) and the refresh path cast `presenter` to `DataPagingContract.DataPagingPresenter` before calling `loadPagingList(companyId, page)`. The cast is needed probably because the base class types `presenter` as a general base presenter rather than as its type parameter. I will fix that in the base class so that `presenter` carries the generic type. Then both call sites can call `loadPagingList` directly, and an unsafe cast can't mask a wrong presenter. The alternative is a typed accessor in this fragment. I reject it because every other subclass would keep its own casts.

The adapter's `showEmpty` is being renamed to `showEmptyState`. So I update the comment here that says an empty later page keeps the list, and I still need to check the other callers across the project. Behaviour does not change: an empty first page still hides `srl` and shows `ev_empty`, and the refresh path still resets `page` to 1 and clears the adapter. Tests should pin down that first-page and later-page loads still reach the presenter with the right page. They should also confirm that an empty first page shows the empty view and an empty later page keeps the list.